The sales category screen tracks which sub-type row is highlighted through a flag on SalesSubTypeEntity called Boolean1. The name says nothing about what it means, so anyone reading the list setup, the click handler or the adapter has to work out that it is the "selected row" marker. The field should be renamed so it reads plainly as selection state. The screen must behave exactly as it does now: the first row is selected by default, one row at a time is selected, and the highlight icons stay the same.

Right now the activity builds subTypeList in two places. Each time it marks index 0 with setBoolean1(true) and every other row with false. songSetUnfocus(position) clears the flag on every entity, sets it on the clicked one and calls notifyDataSetChanged. The adapter's getView then checks getBoolean1() to choose between huangImageView and huiImageView. Both icon visibilities are set on every pass, so recycled rows don't keep the old state. So the flag is plainly "this row is selected", and the name Boolean1 hides that.

I'm renaming the accessors on SalesSubTypeEntity to setSelected and isSelected. For a boolean, the is-prefix is the usual bean style. I considered a wrapper such as isRowSelected(), or keeping Boolean1 and adding a comment. Both leave the odd name in the model, so a straight rename is cleaner. The behaviour doesn't change: same default on index 0, same single-selection loop, same visibility branches. The comment above the adapter check already explains the icon swap, so it still holds.

The entity class has to change along with this. I also need to search the project for any other caller of getBoolean1 or setBoolean1, probably other sales screens or adapters, so nothing is left calling the old name. This is a pass of similar renames across the codebase, such as isFfff becoming isScrollIdle elsewhere, so I'll keep the naming style consistent with those. A test should pin down three things. After the list is built, only the first entity reports isSelected. After songSetUnfocus with a given position, exactly that entity is selected. The adapter shows huangImageView only for that row.